The Robolectric activity tests each carry their own copy of the same scaffolding. Each one starts the fake backend and points the app's API and socket URLs at it, tears down the chat socket, and signs out of Firebase. Each also has its own idle/await looper-pumping loop, row-click helper and hand-rolled HTTP POST helper. The copies drift and bloat every test file, and a fix to one, such as socket teardown, has to be repeated everywhere. The tests should share one backend-startup path, one sign-out/teardown, and one set of UI-settling and request helpers, with no change in what each test checks.

Today PurchaseAdActivityTest builds a Backend in setUp with new Backend().start(). It then sets the randomtalk.api.url and randomtalk.socket.url system properties from restUrl() and socketUrl(). In tearDown it reaches into ChatSocketManager.Companion.getInstance() to disconnect and null the socket, clears the Firebase user, and stops the backend. At the bottom it defines clickRow, idle, await and a post that uses java.net.http with a "token:" Authorization header when a uid is given. MainActivityTest and the two settings tests carry nearly the same setUp, tearDown, await and post. The duplication is the problem: four or more files each own a copy of the same lifecycle and polling logic.

I'll move the backend lifecycle into a TestBackend in the backend test package. Its start() returns the running Backend with the URL properties already set, and a static post(backend, uid, path, body) keeps the current semantics, where a null uid means no Authorization header. The UI-side helpers go into AppTestSteps under presentation.ui. That class holds signOut for the socket disconnect plus Firebase reset, clickRow, idle, and the polling helper, which I'm renaming from await to settle. It also collects next and openMainFromSplash, which the other tests use. Splitting it this way keeps anything that knows about the backend's HTTP API next to Backend, and keeps Android/Robolectric steps beside the activities. One combined helper class is the obvious alternative, but it would mix those two layers.

Backend's constructor and restUrl() could absorb the property setting instead. I'd rather not do that, because StoredUsers and SettingsStore take a Backend and may be used where the app isn't configured. A small start() wrapper leaves Backend alone. post now has to take the backend explicitly, since it becomes static and can't see the test's field. Each call site gains that argument. Calls that had no user and previously passed a bare path, as UpdateProfileActivityTest did with its two-argument post, now pass null explicitly.

clickRow has to change shape to be shared. Today it takes a PurchaseAdActivity and looks up R.id.recyclerView itself. The shared version probably needs a more general activity type or the RecyclerView. I'll check that the call sites still read clickRow(shop, 2) and clickRow(shop, 3). signOut must keep the ordering this test relies on: socket gone and user cleared before backend.stop(). UpdateProfileActivityTest still clears its location and remote-config property separately, before signOut. The settle loop must keep the existing bound of 200 rounds of a 50 ms looper idle plus a 20 ms sleep. A condition that never turns true then still falls through to the assertion after it rather than hanging, and the assertion reports the real failure.

Imports then shrink. PurchaseAdActivityTest no longer needs ChatSocketManager, the java.net.http classes, BooleanSupplier or ShadowLooper. It still needs TimeUnit for the 28-day check, FirebaseAuth for setSignedInUser in openShop, and Backend for the field type. MainActivityTest keeps ChatSocketManager because it probably uses it directly in a test body, and I'll confirm each file's leftover imports compile.

No new behaviour needs pinning. The existing tests must pass unchanged, which is the check that the moved helpers are equivalent. The purchase tests are a good check. The 14-day purchase must still finish the shop and store adSub. The refused receipt must still leave the dialog hidden, the shop open and adSub null. The one-month receipt posted as buy-dan must still reach adSub through Main's hello.